The test code finds the banner ad view and reads its gravity in two places. One is the AppStart walkthrough that prints app state after each line. The other is MainActivityTest, through its own private helpers. If the banner's position in the view tree changes, both copies have to be fixed. There should be one shared way for tests to find the banner and its gravity.

Right now AppStart prints a banner summary after each step. For that it takes MainActivity.getRootView().getChildAt(1) and casts its layout params to FrameLayout.LayoutParams to get the gravity. MainActivityTest has private banner() and bannerGravity() methods that do exactly the same lookup. The index 1 is a guess about the layout: AdsBanner adds the banner to the root view after the WebView. That guess now lives in two files and could drift apart. Page is already the shared test helper, and AppStart already calls Page.privacyItem(activity), so I'll move both helpers there as public statics.

The cast to FrameLayout.LayoutParams still assumes the root view is a FrameLayout, and now that assumption sits in one place. Once AppStart uses the Page helpers it no longer needs the FrameLayout import. MainActivityTest drops its private copies and calls Page.banner() and Page.bannerGravity(). Its banner assertions stay the same, so they should still pass and show that the move changed nothing.